In the CD MAP Harvest Report's location picker, the place suggestions are supposed to follow the search text. When the search is typed on to something that matches nothing, the earlier suggestions should disappear. Stale results here could lead a hunter to pick the wrong location. This behaviour needs a regression test.

The GoogleMapJobsTest class already drives the map picker through AppSession. It opens the home screen, adds a licence, waits for the form with formID "103", opens "CD MAP Harvest Report" from the side menu and accepts the signature dialog. Existing tests cover pin answers such as Fort Pierre. Nothing yet checks that the suggestion list in placesRecyclerview empties when a query stops matching. The risky case is a search that first matches and then is extended so it no longer does. If the adapter only updates on non-empty results, the old rows would probably stay on screen. I still need to look at the picker's search handling to confirm how it reacts to an empty result.

The test first sets etSearch to "Farm Island" and waits until "Farm Island Recreation Area" appears. That proves the list really filled, so the later empty check cannot pass for a list that never loaded. It then sets "Farm Islandia", calls AppSession.idle() so the search can settle, and asserts the texts are exactly an empty list. Comparing with emptyList catches any leftover row, not just the one named earlier. I reuse openPicker and AppSession.texts rather than reading views by hand, so the test matches the style of the other jobs.